The client initializer reaches the mod's config by spelling out the full package path of the common mod class three times, which is noisy and harder to read. Please tidy this so the config lookups read cleanly, with behaviour left exactly as it is.

CustomWindowTitleClient calls com.star.CustomWindowTitle.getConfig() in three places: once in onInitializeClient to seed CONFIG, once inside the END_CLIENT_TICK handler to read the current updateRate, and once in the lazy getConfig() fallback when CONFIG is null. The fully qualified name is the only thing I want to change. Everything else stays as it is: the throttling counter, the NORMAL fallback when the config or its rate is null, and the null check in the lazy fallback.

I plan to refer to the class by its simple name, CustomWindowTitle. Before relying on that, I still need to check that the name resolves. This class is probably in the same package, com.star. If it is not, I need an import, and I must confirm there is no clash with another class of that name. There is nothing new to test. It is enough that it compiles and that the tick handler still picks up config changes.